DiscoverBranchFragment no longer lines up with the shared framework it builds on. The module provider manager now exposes the community provider under a different name, the base fragment's view-creation and context access have changed, and the discuss-item click stream can carry null values. The fragment needs to follow these changes so it builds again and keeps behaving as it does today. That behaviour is: opening and closing the full discuss page, requiring login before any click is handled, and marking restored state. Callers should create it with `newInstance()`, the same convention used by the other fragments.

Today the fragment observes DiscussItemClickBean as a non-null type and gets the community provider through `moduleCommunityProvider`. It declares `onCreateView` as returning a non-null View and checks login with `mContext`. Its companion factory is `createInstance()`. The shared layer has moved on. Other screens such as UserHomePageActivity and MFrontCommunityFragment now read `communityProvider`, and the base fragment's `onCreateView` probably returns `View?` now. So this override has to widen its return type to match, and it still just records `hasSavedState` and delegates to super.

For the observer, I'm widening the type parameter to `DiscussItemClickBean?` so the signature matches what the stream actually delivers. I'm not forcing a non-null contract onto it. That means the `onChanged` body needs a look to confirm it returns early on null before it reads `itemBean.action` or `feedsBean`. The open/close rule itself stays as it is: any action other than "CLOSE_PAGE" that carries feeds opens a page. When the provider returns null, `fullPageFragment` is still stored as null, so a later close simply finds nothing to remove.

For the login check I'm switching to the fragment's own `context` rather than keeping `mContext`. That value is null after detach, so I need to check that `LoginManager.checkLoginState` accepts a nullable Context. I'm renaming the factory to `newInstance()`, and every caller of `createInstance()` has to be updated, which still needs a search. The provider rename also reaches other users of `moduleCommunityProvider`. Tests should pin down four things. A null emission is ignored. A non-close action with feeds asks `communityProvider` for the discuss fragment. "CLOSE_PAGE" removes whatever was stored. A click while logged out does nothing.